Changing the font on a text clip, or undoing that change, currently goes through the general text-style path instead of a font-specific one. A font change and its undo should touch only the clip's font, so that nothing else about the clip's text styling is affected.

FontChangeCommand has two paths: the forward path uses fontModel and the undo path uses undoFontModel. Each one returns early if its model or clipInfo is null. It then sets the premium-font flag from the model's variable and calls SyteVoManager.applyTextStyle with the context, clip, clipIndex, the font model and sceneIndex. Routing a font-only command through the general text-style routine is probably why a font change can also re-apply or disturb other style attributes. I plan to switch both paths to a font-specific manager method, applyFont, keeping the same argument list. The premium flag will still be set before the call, and the null guards stay as they are.

Both do and undo must change together, or undo would no longer mirror redo. applyFont has to exist in SyteVoManager with a matching signature, and that belongs in another file. Any other callers of applyTextStyle that are really font changes still need a look. A test should check that a font change, followed by undo and redo, leaves the clip's other text-style properties unchanged and restores the previous font and premium flag.